The calendar merge list fragment no longer builds against the current shared list view, guide storage, reminder dialog and presenter APIs. Several calls rely on names and signatures that are unclear or no longer exist, and the separate refresh listener cannot reach the fragment's presenter. The fragment should compile again and keep its current behaviour: pull-to-refresh and load-more finish properly, the "no data" empty state appears, the reminder dialog redraws the list, and the reminder and up/down guides still appear once each. Until this builds, the whole calendar tab is blocked.

Right now the fragment talks to the shared list view through names that no longer match it. It adds its item decoration through `listRecyclerView`. It ends a refresh by calling two single-letter methods, `k(true)` and `i(true)`, whose meaning is unclear. It shows the empty state with a one-call `showEmpty(text)`. The guide checks call `a_2.s(...)`, which is just as unclear. `onPlatformSelected` gets its context from `p2vGetContext()`. The reminder dialog and `GuideManager.showGuide` receive the nullable `activity`, and the dialog listener is a bare Kotlin lambda. The presenter field `mergePresenter` is private, and the nullable `category` is passed straight into it.

The build fails because each of these now has a different contract. The list view probably exposes a `recyclerView` property; the Java `CalendarListFragment` has to read it as a field as well. It offers `finishRefresh` and `finishLoadMore`, and it splits the empty state into `setEmpty(text)` followed by `showEmpty()`. Guide flags are read through `AppUtils.readGuideFlag`. `MergeListRefreshListener` also has to call `fragment.mergePresenter`, because `fragment.presenter` does not fit. So the field loses `private`. The listener's `p2mGetData` call likewise moves to the `start`/`end`/`isFirst` parameter names.

I am mapping each call to its named counterpart and leaving the logic alone. The other route the code invites is to keep private access and add forwarding getters on the fragment. That adds indirection for a listener that already reaches into `adapter`, `mDataListView` and `hasScrolledToCurrent`, so making the presenter visible fits the pattern that is already there. For the dialog listener, I wrap the lambda as `NewsTimerReminderDialog.OnChangeListener`. The dialog property is probably a Java-style interface type now, and a plain Kotlin lambda will not assign to it. The callback still calls `adapter.notifyDataSetChanged()` on every change.

The edge cases need care. The presenter's `category` seems to be non-null now, so I write `category ?: return`. The fragment field stays nullable, but if arguments exist and `action_data` is missing, the method now returns at that point. Nothing after the if/else runs in that case, and the range set up in the no-arguments branch is never computed. That is a real change in behaviour, and I still need to look at what the rest of that method sets up. Switching `activity` to `requireActivity()` and `p2vGetContext()` to `requireContext()` makes a detached fragment throw instead of passing null along. The guide code runs during scroll handling, so the fragment should be attached there. The `showGuide` calls sit inside try blocks that catch and print exceptions. In `refreshList`, both refresh and load-more are finished on every call, and the loading view is still hidden and stopped first.

Other code has to move with this. The refresh listener has to use the new presenter name and the new data-call parameters. The Java list fragment changes its `getRecyclerView()` calls to the `recyclerView` field. I still need to check that `finishRefresh`, `finishLoadMore`, `setEmpty` and `readGuideFlag` really mean what the old calls meant. In particular, `readGuideFlag` must return true once a guide has been recorded, or the reminder-then-up/down order will break. I also need to check whether anything else reads the old private field under another name.

A test should pin down the following. The module compiles. `refreshList` stops both the refresh and the load-more indicators. The no-data path shows the "no calendar data" string in the empty view. Reminder dialog changes redraw the list. The up/down guide is tried only after the reminder guide flag is set, and no guide appears when no row is fully visible. It should also cover what happens when arguments are present but `action_data` is missing, because that path now returns early.